Dttegg6Activity builds its AspectJ onCreate join point with a declaring-type string in the package com.lordelor.cy.ui.ooeuwtb45. That name no longer matches the package the activity is meant to live in, sample20. Advice and logging that read the join-point signature therefore report the wrong class. The signature should name the activity's real fully qualified class.

Dttegg6Activity's initJoinPoints creates a Factory tied to Dttegg6Activity.class. It then calls makeMethodSig for onCreate, with Bundle savedInstanceState as the parameter, and passes the declaring type as a hard-coded string, "com.lordelor.cy.ui.ooeuwtb45.Dttegg6Activity". The class now belongs in the sample20 package, so that string is stale. Any aspect that inspects the signature's declaring type, or matches on it by name, sees a class path that doesn't fit. The fix is to change the package segment to sample20 and keep the modifier "4", the method name, the parameter info, the "void" return and line 16 as they are.

I could derive the name from Dttegg6Activity.class.getName(), but every sibling activity uses literal strings, and I'd rather keep them consistent. The same stale prefixes probably appear in Euztlo14, Cqkzby24, Eeahvn13 and Fnkhsm12, and in the other packages as well, so those need updating alongside this one. A useful test checks that onCreatePart.getSignature().getDeclaringTypeName() equals the class's runtime name.